When an area study is checked against only a subset of files and then populated with a new frame, the frames already stored for the other files should survive: a later check against the full file list must find nothing missing. Also, when no study folder exists yet, checking should report every requested file as missing.

The existing test already checks that a study built for F1, F2 and F3 reports nothing missing and reloads with three frames. What it does not cover is a partial check. My worry is that checkAreaStudy, called with only F2, probably keeps in memory just the frames matching the requested names. If so, populateAreaStudy, writing back what it holds, would drop the stored frames for F1 and F3 and leave the study with only F2 and the newly added frame. The fix should make loading keep every stored frame, and apply the requested list only to decide what is reported missing. Filtering the study itself by that list is the wrong approach.

The other edge is an AreaStudy with no study directory set. Here checkAreaStudy should simply return every requested name as missing, without failing or returning an empty result. The test should pin both behaviours. After a one-file check, addFrameToStudy with a fourth file and populateAreaStudy, a fresh study must report zero missing for all four names and have size 4. A bare AreaStudy checked for F1 must return exactly F1.